When signing and sending an EVM transaction from the wallet send screen fails, the error is only printed to the log. The send button stays stuck and the user sees no message. A failed signature should re-enable the button and show an error toast, like other send failures do.

In sendTransactionCoroutine, the call to currentAdapter?.signAndSendTransaction sits in its own try/catch, and that catch only calls e.printStackTrace(). The comment there admits that these failures never reach the outer catch, so none of its handling runs. After a rejected or broken signature the send button stays in whatever state it was put in before the send. The user gets no sign that anything went wrong.

I'm keeping the inner catch and handling the failure right there, instead of rethrowing to the outer catch. The outer catch's exact behaviour still needs a look, and a rethrow could change how other errors in that block are handled. In the inner catch I call resetSendButton(), which the code already uses above. Then I show ToastyUtil.showErrorLong with e.message, falling back to R.string.pn_send_failed when the message is null. I also update the comment to say the error is now surfaced. A test should check that a throwing adapter resets the button and shows the toast, including the fallback text when the message is null.